The schedule item bindings, including the live item binding, refer to resources by raw integers. Examples are 2131886748 for the caption format string and 2131231214 for the game placeholder drawable. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated. The bindings should refer to each string, drawable and view ID by its R name, and behaviour should stay exactly as it is.

The live schedule binding formats the caption by calling `getResources().getString(2131886748, gameItemCaption)`. It also passes `AppCompatResources.getDrawable(..., 2131231214)` as the placeholder when loading the away image. The same two literals appear in the finished, before-game, missed and game-detail bindings. In those bindings they feed status, venue and score labels and the match-card or icon images. The before-game binding also has 2131886855 for the "start time undecided" text. The missed and game-detail bindings register views by id with literals inside their static sparse arrays. These values are only valid for one particular build of R, so any new resource can leave them pointing at the wrong thing.

I'll swap each literal for its symbolic name: `R.string.format_caption`, `R.drawable.img_placeholder_game`, `R.string.label_start_time_undecided`, and the `R.id` entries such as `barrier_2` and `time_text`. Some files need a `jp.co.pellarix.R` import. This live file probably already resolves `R` through its package or imports, but I still need to check that. Nothing changes in the logic. The caption is still formatted even when it is empty, and the visibility flags still hide it. A sensible check is that the module compiles and that a bound item shows the same caption text and placeholder drawable as it does now.